The my-information list crashes as soon as it has to show a row: a new row view is never created, so nothing appears and the app fails. Each balance entry should render from the list-item layout, showing its progress bar, amount, total, name and units.

In MyInformationListAdapter.getView, when convertView is null the code calls LayoutInflater.from(context) and throws the result away. It never inflates anything, then calls convertView.setTag(holder) on a null reference, so the first row throws a NullPointerException. The ViewHolder fields are never bound either. The fix is to inflate R.layout.list_item_my_information into convertView and look up progressBar, tv_Amount, tv_Total, tv_Name, tv_Unit1 and tv_Unit2 by id before tagging. That needs R imported from com.brarodor.sjyyt. The sibling adapters have the same broken call and are being repaired the same way.

I use the adapter's existing inflater field rather than calling LayoutInflater.from again. I still need to check that the constructor actually sets it. Inflating with a null root matches the other adapters, though it drops the item root's layout params. A test should call getView with a null convertView and check that it returns a view whose tag holds a holder with all six views set. A second call that passes that view back should reuse the same holder.